The playlist manager service no longer builds against the current Playlist loader and expander API. It calls loader and expander members under names the Playlist class does not appear to expose, and it sends broadcasts through an unclear method `a` on the LocalBroadcastManager. Loading, expanding, cancelling and the saved, loaded and error notifications should all work again against the API as it stands. Behaviour should not change: freshness checks, cancellation and broadcast contents stay as they are. This matters because the service cannot be built or shipped until it compiles.

The manager loads a playlist file through a Playlist.PlaylistLoader. Once `load` returns, it stops if the loader was cancelled or failed. Otherwise it computes the file's age as `now` minus the loader's timestamp and treats the playlist as stale when a maximum age is given and exceeded. If the playlist is fresh, it builds it, marks the status FRESH and notifies AudioService. Elsewhere the service expands a saved playlist with resource arrays of files, titles, descriptions and track types. It cancels work by setting the loader's state to CANCELLED, and it reports results through local broadcasts. All of that logic is sound. What breaks is that the code uses names the loader, expander and broadcast manager probably no longer provide.

Checking the sibling PlaylistManager classes that move to the same API, I find that the loader exposes `isCancelled()`, `hasFailed()`, a `timestamp` field and `getPlaylist(Context)`. Its state enum is `Playlist.PlaylistLoader.LoaderState`. The expander builds with `addTracks(files, titles, descriptions, trackTypes).build()`, and broadcasts go through `sendBroadcast(Intent)`. This file still uses `hasError()`, `lastModified`, `buildPlaylist`, `State.CANCELLED` and `expand`. It also calls `broadcastManager.a(intent)`, which is an unclear name and not the public LocalBroadcastManager method. Each of these is a compile error, or would become one.

I am going to rename each call site to the current name and change nothing else. I could add shims with the old names to Playlist, but that would leave two names for one thing, and other managers are already moving to the new names. So this file should match them. I also do not want to rework the freshness test or the cancellation flow along the way, because that would mix a behaviour change into what is a rename.

A few edge cases need care. The age arithmetic has to keep exactly the same meaning with `timestamp` as it had with `lastModified`. The comment states that with a maxAge of 86,400,000 a file modified 25 hours earlier has an age of 90,000,000 and is STALE, and that a negative age from a future timestamp is also STALE. I should confirm that `timestamp` holds the file's modification time in milliseconds, as `lastModified` did, or those claims stop being true. The two cancellation paths, one guarded by `isRunning() || isPending()` and the one in the cancel handler, must both still reach CANCELLED through LoaderState. The five broadcast sites must still carry the same action, category and extras: the filename, the playlist id and the status name.

Beyond this file, the other PlaylistManager classes need the same alignment. The partial ones visibly get `playlist.id`, `title`, `isPending`/`isRunning` and `addTracks`. I still need to look over the Playlist class itself to confirm that every name I switch to exists with a compatible signature. In particular, I need to check that `getPlaylist` takes the service as its Context argument and that `addTracks` returns the builder that `build()` is called on.

A test should pin down the following. A fresh file loads and produces a FRESH status and a PLAYLIST_LOADED broadcast with the filename and playlist id. A file older than maxAge, or one with a future timestamp, is reported as stale and no playlist is built. A failed or cancelled load returns without building. Cancelling during a running or pending load leaves the loader in LoaderState.CANCELLED. Expanding with four resource arrays yields a playlist that keeps the saved annotation, info and image. A receiver registered with the local broadcast manager actually receives the saved and error intents.